The layout code in DownloadProgressDialog, and in the other dialog and button classes of the downloader package, is built from bare integer literals. Orientations are 1 or 0, gravities are 3 or 17, text-size units are 2, layout sizes are -1 and -2, RelativeLayout rules are 9 and 11, and white is -1. Comments exist only to decode these numbers, and a reader has to trust them. I want the code to read as what it means, using the framework's named values, with no change to how any dialog looks or behaves. That way it can be maintained without a lookup table.

In the constructor of DownloadProgressDialog, the views are laid out programmatically. One linearParams field is reassigned before each child so that every view keeps its own params object. Many arguments in this code are raw ints. LinearLayout.LayoutParams is built with -1 and -2. The root and the progress layout get setOrientation(1). The message view gets setGravity(3) and setTextSize(2, 20.0F). The white backgrounds use -1. The percent and count views in bottomRow are placed with addRule(9, -1) and addRule(11, -1). Several comments exist only to translate these numbers. One says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and others explain gravity 3, unit 2, and rules 9 and 11.

The plan is to swap each literal for the constant it already equals. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams.WRAP_CONTENT for the relative params. Orientation becomes LinearLayout.VERTICAL, white becomes Color.WHITE, and gravity becomes Gravity.LEFT. The text size uses TypedValue.COMPLEX_UNIT_SP, and the rules become RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. These are compile-time constants with the same values, so the compiled behaviour should be identical. The file then needs imports for Color, TypedValue and Gravity. Once the names say what the comments said, I trim the decoding comments. I keep the parts that carry intent: the note that the text scales with the user's font size, and the note that percent and count sit at opposite ends of the row. The comment about linearParams being reassigned per child still applies, so it stays. Its mention of -1 and -2 will read oddly next to the named constants, though, so I should decide whether to drop that half.

There is a choice about the orange text and background colour, -30720. No framework constant has that value. I could add a named field for it, but that would introduce something new rather than just naming what the platform already names. I leave those literals as they are. The same goes for the dpToPx sizes, which are real design numbers and not encoded enums.

Gravity.LEFT is the exact equivalent of 3. Gravity.START would behave differently on right-to-left locales, so switching to it would be a behaviour change. It is out of scope here. The same reasoning applies to ALIGN_PARENT_LEFT and RIGHT versus START and END, so I keep LEFT and RIGHT. For RelativeLayout.TRUE, the old argument was -1, so I should confirm that TRUE has that same value before relying on the swap being a no-op.

The same cleanup runs across the sibling files so the package reads consistently. MessageDialog gets Gravity.CENTER, the orientation constants, Color.WHITE and the named layout sizes. HighlightButton compares against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The click listeners pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The settings listener uses Settings.ACTION_SETTINGS. ProgressHandler uses Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its StringBuilder chain becomes plain concatenation, which produces the same string. Each of those files needs matching imports, and the comments that decoded numbers get shortened.

Because this is meant as a pure refactor, the useful check is that nothing visible moves. The progress dialog should still stack the message above the progress block, both vertical and on white. The message text should be left-aligned at 20sp and scale with the font setting. The bar should stay 5dp tall across the full width. The percent should sit flush left and the MB count flush right in the bottom row. A layout test should check orientations, gravity, text-size unit and the alignment rules on the created views. A screenshot comparison before and after would also catch any constant that differs from the literal it replaced.